Code outside ScalableImageView, such as a host activity or fragment coordinating the swipe-to-dismiss gesture, has no way to read or set the dismiss distance, see the dismiss threshold, or reset the image to its fitted position. Those hooks are needed so the surrounding screen can drive or react to the dismiss behaviour.

ScalableImageView keeps its swipe-to-dismiss state private. dismissDistance is a private var holding the distance the image must be swiped down to trigger a dismiss. dismissThreshold is a private val fixed at 0.2F, meaning a 20% fraction. applyFitMatrix is a private function that takes the result of computeFitValues, does nothing if that is null, and otherwise sets the imageMatrix scale and translation. Other code probably needs to compare progress against the threshold, adjust or reset the distance, and snap the image back to fit, for example when a dismiss is cancelled or the view is reused.

The simplest route is to drop the private modifier on these three members rather than add wrapper accessors. The threshold stays a val, so callers can read it but not change it. The distance becomes publicly writable, so I still need to check how it is used inside the class. An outside write could conflict with the class's own gesture handling. applyFitMatrix already returns early when computeFitValues gives null, so calling it before the image is laid out should be harmless, though I should confirm that. The callers in other files need updating to use these members. A test should set dismissDistance, call applyFitMatrix, and check that the imageMatrix matches the fitted values.